While the Feather spin attack is active, a character moving left is instantly stopped or pushed wrong. Only rightward speed is slowed down. Leftward speed should also ease to zero at the same rate, so spin attacks behave the same in both directions.

Right now spinAttackingMovementPolicy subtracts friction from user.hspeed every frame, 0.05 on slippery tiles and 0.2 otherwise. It then clamps any negative result to 0. The comment assumes hspeed is never negative here, but a leftward move can give a negative hspeed. In that case the first frame of the spin snaps it straight to zero, so leftward motion stops at once instead of sliding. The clamp only makes sense for positive speeds.

I'll compute the friction once and apply it toward zero based on the sign. If hspeed is positive, I subtract and clamp at 0. If it is negative, I add and clamp at 0. If it is exactly 0, nothing changes. The vertical handling and the position updates stay as they are. A test should check that matching left and right starting speeds decay symmetrically on both tile types, never overshoot past zero, and that zero speed stays at zero.